The dialog view-binding class for dialog_index_success_of_build does not compile against the real Android libraries. Its ViewBinding and ViewBindings come from a bare viewbinding package instead of androidx. Its view ids are read from an R.ViewIds class, both in the app's R and in com.youth.banner.R, and no such class is generated. The binding should use the standard androidx view-binding types and the app's own generated ids so that it builds and binds the dialog layout.

The binding class implements ViewBinding and looks up each child with ViewBindings.findChildViewById. Both types are imported from a package simply named viewbinding, which is not where the AndroidX library puts them. The id lookups also go through R.ViewIds for contentContainer and countResult, and through com.youth.banner.R.ViewIds for icon and title. Android generates R.id, not R.ViewIds, so none of these references resolve. The comment above the icon lookup warns that the layout must carry the banner library's id values or bind throws. That ties a dialog in our own app to ids from a third-party banner module for no reason I can see.

The fix is to import from androidx.viewbinding and read every id from R.id. I considered keeping com.youth.banner.R.id for icon and title, since that is what the code suggests. But the layout is ours, and the app's own R is what is generated for it. Reading those ids from com.galsaza.triangle.R means bind no longer depends on the banner module's ids lining up with ours. The comment that mentions com.youth.banner.R then describes something that is no longer true, so it needs rewording.

The sibling bindings carry the same broken imports and banner-sourced ids, and one uses unclear h0.a_2 and b_2 types. They should all move to the same form. A test should inflate the layout, call bind, and check that every field is non-null. It should also check that the root RelativeLayout is the same object that getRoot() returns.